The request class that buys a tech, or sends the racial choice, is still named BourseBuyRequest and lives in the UI screen package. That name and location no longer fit what it does. It should be renamed TechBuyAction and moved to game.bourse.net. Every caller, including the racial choice panel, should use it and behave exactly as before.

Right now RacialSelectPanel imports BourseBuyRequest from app.game.client.ui.screen.tech.net. Each confirmed icon builds that request with player id 5 and a choice value and calls sendBuy(). One choice sends 1 and the other sends 0. TechResearchPanel uses the same class, passing tech.playerId and ServerConfig.retryCount. The problem is only the name and the package. A networking action that buys techs sits under a UI screen path and carries a request-style name, which no longer matches how it is used. I'm making this a pure move and rename, not a wrapper or alias, so only one type exists and callers don't split between two names.

The constructor takes the same two ints and sendBuy() has the same signature, so the call sites only need a new import and the new class name. The javadoc on RacialSelectPanel should name the new class too. Other callers of the old class probably exist in files I haven't updated yet, so I'll search the project for every remaining reference before deleting it. A test should check that choosing each racial icon still sends player id 5 with choice 1 or 0. It should also check that the normal research path still passes the tech's playerId and ServerConfig.retryCount.